The meeting detail screen misbehaves in several small ways. A follow listener left by an earlier launch can fire for a later one. Tapping the unit follow control crashes when the unit list is empty. The reward prompt crashes when the meeting has no images list. After following or unfollowing, the follower count is off by one if the user already followed when the page loaded. One request fails without any message. Comment refreshes can append instead of replacing. A location failure during pull-to-refresh leaves the spinner running. The location client is never released. The screen should stay stable and accurate in all of these cases.

The static onListener is only assigned by the start overload that takes a listener. The plain start(context, id) and start(context, id, jumpComment) overloads leave it alone, so a callback from an earlier caller survives. postCollect and putCollect then tell that unrelated caller about the new follow state. I clear the field at the top of the two overloads that take no listener. The listener overload still sets it, and the doc comment should say the other overloads clear it. A static field is still shared across instances, but at least each launch now starts from what its caller asked for.

In the llGuanZhu handler, the code reads getRelateMeetingCircleList().get(0) on the assumption that the list is non-empty. setData shows llDanWei whenever the list is non-null, even when it is empty, so that tap can throw. I return early when the list is empty, rather than changing the visibility rule in setData. The crash only comes from the click, and the layout decision may matter elsewhere. Likewise, getJingCaiShunJianTiShi calls getImages().size() with no null check. I treat a null list as no images, so it takes the no-image dialog branch.

The follower count text is the bigger logic bug. After a follow succeeds, tvWeiGuan shows getCollectCount() + 1. After an unfollow, it shows getCollectCount() - 1. The comment notes that the count is the value loaded with the detail and does not change until the next refresh. So if the user already followed at load time, the loaded count already includes them. Unfollowing should then show count - 1, and following again should show count, not count + 1. If they did not follow at load, follow shows count + 1 and unfollow shows count. I decide between the two using isMeetingCollect from the same getMeetingResultVo snapshot. That keeps the display right across any number of toggles without updating the cached bean. A test should start from both initial states, toggle several times, and check that the text never drifts past one from the loaded value.

Two quieter fixes follow. One request has an empty onFail, so the user gets no feedback. I show the exception message through showToast, as is done elsewhere. getPingLunData resets gmtCreate to start a fresh page, but it leaves isLoadMore at whatever value the last load-more set. The success branch then appends page one to the old list. The comment puts the burden on callers, but relying on every caller is fragile, so the method now sets isLoadMore to false itself. I update the comment to match.

For location, startLocation passes the locationOption field to setLocationOption. I switch to getDefaultOption(), because the field is probably never assigned on this path and the default option is what the screen needs. Nothing currently calls destroy on the client. I add an onDestroy override that stops and destroys it, clears the reference, and then calls super.

Finally, when the location callback reports an error code during a pull-to-refresh, only a log line is written. The refresh indicator keeps spinning and the state view stays as it was. When isFresh is set, I clear it, finish the refresh, switch mStateView to ERROR, and wire tvRetry to onRefresh, which matches the usual error handling. Tests should cover a forced location error during refresh, a load-more followed by a refresh, and launching the screen first with and then without a listener.